After the first download finishes, the "Package Installation" dialog is called differently from the one shown after the second download. The first path passes only four arguments, while the second passes five ending in a boolean. The first download's dialog should be built the same way as the second's, so both paths behave consistently and match the declared argument types.

In the handler for the first download, the code dismisses the linear progress bar on Notifier1. It then calls CustomMessageDialog with an LList.list4 of the message, title, "Continue" and an empty string, using Pos$Download1Dialog. The second download's handler builds the same text differently. It starts a Pair with LList.list1, chains four more values with LList.chain4 ending in Boolean.TRUE, and passes Pos$Download2Dialog. Its comment says the five arguments match the five types in that position descriptor. So the first path is probably one argument short of what CustomMessageDialog expects, and Pos$Download1Dialog likely needs to describe five types as well. I still need to check that.

I'll copy the list1-plus-chain4 construction into the first handler rather than switch to a five-element list helper, because that keeps the two call sites the same. The message text, title, button label and empty fourth argument stay unchanged. Because the comment in the second handler now describes a pattern both share, I'll drop its "Here" wording. A test should trigger the first download's completion and confirm that the dialog receives five arguments, the last being true, and that the download screen is still shown afterwards.